The objects that hold the shared, capture-free composable pieces for the setup screen have fields named only with opaque, quoted numeric tokens. A reader cannot tell which entry is the server card item, which is the settings-card item, and which is which button label without opening each body. Every call site that uses them is equally unreadable. Please give each of these entries a name that says what it renders. The same problem exists in the sibling singleton holders for the other screens. Behaviour, recomposition and group identity must stay exactly as they are.

Today ComposableSingletonsSetupScreenKt exposes a set of internal vals. Each one is built with composableLambdaInstance, given an integer key and the tracking flag false, and cast to a Function3 over LazyItemScope or RowScope. Inside, each body records sourceInformation, checks composer.shouldExecute against the masked change bits, and emits its content. The first two are list items, one for ServerCard and one for UpdateSettingsCard. The rest are button contents, each holding one fixed label. The only names these fields have are backtick-quoted forms like `lambda$-373181247`. That token is just the key repeated, and it says nothing about the content.

The problem is readability, not behaviour. Wherever the setup screen passes one of these into an item slot or a button, the reader sees a number. To learn that it means "the recheck button label" rather than "the allow button label", they have to jump here and read the body. With nine entries in this object, and similar holders for the server card, guards, shorts player and enroll screens, that cost adds up. It is also easy to pass the wrong one without anyone noticing.

I only rename the vals. I leave the integer argument to composableLambdaInstance untouched. That key is what the runtime uses for group identity, and sourceInformation and tracing probably line up with it too. Changing it would change group identity, not just readability, and I want this to be a pure rename. The code suggests another option: deriving names from the line markers in sourceInformation, such as C49 or C237. I reject it because those names would rot as soon as the screen file is edited. Adding a comment next to each number would not help either, because the call sites would still read as numbers. So I pick names from what each body emits. The two item lambdas become serverCardItem and updateSettingsCardItem. The labels get names like recheckLabel, allowLabel, copyCommandLabel and textToSpeechSettingsLabel.

Names must stay distinct even where the content is close. Here there are two settings-related button labels, so one needs to be openSettingsScreenLabel and the other openSettingsLabel. In the enroll holder, two entries render the same "Try again" text and two render "Use a pairing code instead". The doc comment there says they are deliberately kept separate, so the second of each gets a "second" prefix instead of being merged. The guards holder has one lambda without any receiver. It keeps its type and only gets a new name. In every file the type, the doc comments and the bodies stay as they are.

Everything that references the old names must change with them. That means the setup screen composables that pass these into LazyColumn items and button slots, and the matching call sites for the other holders. Since the fields are internal, the references should all sit in this module. A search for the backticked `lambda$` names should find them all. I still need to check whether anything reaches these fields by name through reflection or tooling configuration, because a compiler would not catch that.

For verification, the build is the main check, since a stale reference will fail to compile. Beyond that, a test should confirm that each singleton still passes its original key to composableLambdaInstance. A UI test should also confirm that the setup screen still shows the server card, the update-settings card and each button with its expected label. That would catch a swap where two similar labels got each other's names.